ReversedListView.get computes its bounds and mirrored index through a helper on the catch-all Sets class, which bundles unrelated utilities. Sets is being retired across the codebase, so this view should rely on the standard Kotlin collection helper instead and behave exactly as before.

At present, get checks that index is not below 0 and not above Sets.lastIndex(this). When the check fails it throws IndexOutOfBoundsException, with a message built from an IntRange of 0 to that last index. Otherwise it reads backingList at lastIndex minus index. Sets is a grab bag: list builders, a singleton list, an async Handler factory, throwOnFailure, and even a base class for StreamPair. Callers elsewhere are moving to CollectionsKt.listOf, ResultKt.throwOnFailure and Handler.createAsync so that Sets can go. Here the matching standard call is CollectionsKt.getLastIndex. It returns size minus one, which is probably what Sets.lastIndex returns too, but I still need to confirm that. I'll point all three call sites at it, keep the message text unchanged, and add the import.

Edge cases stay as they are. On an empty list lastIndex is -1, so every index throws. Because the view is live, reading lastIndex on each call keeps it in step with backingList. A test should pin three things: a five-element list returns backing 4 at index 0 and backing 0 at index 4, indices -1 and size throw with the same message, and changes to the backing list show through at once. Other Sets users, and any imports of it, still need a look before Sets can be deleted.